When the login screen is opened from the subscribe flow and a valid session already exists, the automatic logout reports back before the "before subscribe" flag from the launching intent has been read. The result then goes back as if that flag were false. The report should reflect the flag the caller actually passed.

In onCreate, fromSubscribeActivity is read from the intent extras and the view is registered. Then webView.resumeTimers() and gSAPIInitialize() run. Only after that is beforeSubscribe read, and only when fromSubscribeActivity is true. gSAPIInitialize checks the session through the presenter, and the presenter reports back through this activity. If a valid session is logged out there, that report already depends on beforeSubscribe. At that point the field still holds its default, which is probably false, so the caller is told the wrong thing.

The fix is ordering. I move the beforeSubscribe read up to sit next to the fromSubscribeActivity read, before gSAPIInitialize, and keep the same fromSubscribeActivity guard and the false default. I add a short comment so nobody moves it below the init again. I considered making the reporting path read the extra lazily, but reading once up front is simpler and matches how fromSubscribeActivity is handled. A test should launch the activity with FROM_SUBSCRIBE_ACTIVITY and BEFORE_SUBSCRIBE both true and an existing valid session, then check that the result delivered on logout carries beforeSubscribe as true.